The sync service checker still calls media query methods on the asset scanner by their old names (queryPictures, querySongs, queryMovies, queryDocuments). The scanner's query methods are being renamed across the codebase, so the checker must use the new local-media names or it will stop compiling.

In SyncServiceChecker, the entry's start URI picks one scanner query: "PICTURE", "SONG", "MOVIE" or "DOCUMENT", each passed a fresh ListQueryDtoImpl. The scanner methods are being renamed alongside the other call sites, for example in AssetScanningMediaManager, which now calls getLocalPhotos, getLocalVideos and getLocalMusic. So this file has to switch to getLocalPhotos, getLocalMusic, getLocalVideos and getLocalDocuments. I keep the mapping one-to-one: pictures to photos, songs to music, movies to videos, documents to documents.

I am not changing behaviour. Each branch still builds a fresh DTO, so the type and slim density set on dtoImpl still do not apply, as the existing comment says. An empty scan still leaves sizes and counts unset. I should check that the type of assetScanner here actually declares all four new names, getLocalDocuments included, since none of the other call sites use that one. A test should confirm that each start URI calls the matching renamed method and that an unknown URI calls none.